The shader program wrapper that the effect filters use now lives in a shader package and names its handles positionLocation, textureCoordLocation and inputTextureLocation. The Gaussian blur filter still imports the old program package and reads positionHandle, textureCoordHandle and samplerHandle, so it no longer compiles. It needs to work against the relocated program class like the other filters do.

GaussianBlurFilter imports ShaderProgram from glessential.program. In clear() it uses the program, then binds the quad's position and texture-coordinate attributes through program.positionHandle and program.textureCoordHandle. In onDraw it sets the texel offsets, then binds the input texture on unit 0 (33984, GL_TEXTURE0) through program.samplerHandle. The program class now sits in glessential.shader. It looks up the same three locations in create(): aPosition, aTextureCoord and the sTexture uniform. It exposes them as positionLocation, textureCoordLocation and inputTextureLocation. The old names are gone, which is what breaks this filter.

The smallest fix is to repoint the import and rename the three field accesses. The order of calls stays as it is: use() still runs before any uniform is set, and the draw remains a 4-vertex triangle strip. I'm not adding compatibility aliases to ShaderProgram, because the other filters already use the new names. The same rename should probably be searched for in any remaining filter that touches the program's handles. A test only needs to confirm that the blur compiles and that it still binds its attributes and sampler to the correct locations.